When an installation reaches the point where the system asks the person to confirm it, the store opens the confirmation screen blindly. It launches the intent from the application context, from whatever thread the result arrives on, and whatever app would handle it. Nothing about the request is recorded either.

The confirmation screen should open on the main thread, and only when a system app handles the intent. It should come from the store's current screen when one is showing, and fall back to the application context otherwise. The store should remember which packages are waiting for confirmation and which intents it opened, so it can follow up on them.

Today `onSessionResult`, on STATUS_PENDING_USER_ACTION, calls `startActivity` on `gateway.context` with a copy of the confirmation intent and FLAG_ACTIVITY_NEW_TASK. It then moves the entry to AwaitingUserConfirmation and keeps `sessionId` as its notification id. That launch has several weaknesses. It runs on the caller's dispatcher. It always uses the application context, even when the store has a resumed activity that would be the natural place to open it. It never checks what resolves the intent. And it leaves no trace of which package is pending, so nothing can later match a confirmation to its request.

I want this work to live in a dedicated confirmer that the `Installer` receives through its constructor. `Installations.start` builds that confirmer from the app and the `HostChannel` it already registers for activity lifecycle callbacks. That is also why the installer is now created after the host. The installer gets a private `confirm` step. It switches to `Dispatchers.Main` and adds the `PackageId` to the confirmer's `pendingPackages` before anything is launched. It then runs the confirmer's step (SuspendLambda kind 0) through `CoroutineUtils.withScope`. That step opens the intent only if a system app handles it, prefers the resumed activity over the application context, and records what it launched. Keeping the activity lookup and the resolution check in the confirmer, rather than in the shared gateway, keeps the installer's state transitions easy to read. A null `confirmationIntent` still launches nothing but still moves the entry to AwaitingUserConfirmation, as before.

Tests should pin down the new behaviour through the launcher's "sessions confirm" command, which sends STATUS_PENDING_USER_ACTION with a system package installer's intent while the sessions stay committed. A test should check that the entry becomes AwaitingUserConfirmation. It should check that the intent is started from the resumed activity when one exists and from the application context when none does. It should also check that the package lands in `pendingPackages`. A further test should show that an intent resolving only to a non-system app is not opened.